The drawer's info dialog, the loyalty repository and related types all go by the name "FennoRix". That name is unclear and does not say what the feature is about. The feature is freebet information, so the view method, its generated view-state command, the repository call and the loyalty model should all use a freebet-info name. The rename should leave the dialog's behaviour unchanged.

Right now DrawerView declares showFennoRix as a @OneExecution method. The MVP view state implements it by building a ShowProgressToGetFennoRixDialogCommand and running it through viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls showFennoRix on each attached view and then calls afterApply, so the dialog is delivered once and is not replayed on recreation. DrawerPresenter.openAppInfo triggers it, and DrawerFragment shows an AlertDialog. On the data side, LoyaltyRepository exposes getFennoRix returning FennoRixLoyalty, backed by loyaltyApi.getFennoRixLoyalty.

I'm doing a pure rename to "FreebetInfo" and not adding a second method alongside, because old and new names living side by side would just add confusion. The view state class looks generated from the interface. Its override and apply method must follow the interface name, or the build breaks. Otherwise I keep the command's one-shot semantics and its parameter list exactly as they are. Note that the state class names the parameters title/message/buttonText while the interface uses betsCount/coefficient/percentage. Positions match, so I leave that alone. The loyalty model class, the API method and the presenter call also need renaming. The fragment still formats StringRes.fennoRixMessage, and I'm probably leaving that resource key for now. A test should check that openAppInfo still shows the dialog once, with the same arguments, and not again after the view is recreated.